After a user binds a phone number in BindingPhone, other screens keep showing the old, unbound state until they are reopened or reloaded. Any open screen that depends on the binding should learn about it right away, so the UI stays consistent without a manual refresh.

BindingPhone has two success paths, the ones that write "Mobile" and IsMobileEffective = 1 into the "ShareLoginTag" SharedPreferences. Each then either starts SetPass (when type > 0) or goes back. Nothing else is told that the binding changed. Screens already on the back stack probably read those preferences only when they are created, so they stay stale. Polling preferences in onResume would work, but it spreads checks around. EventBus is already meant as the app-wide signal, so I post a constant, Constant.YIQI_BAZI_BINDING_PHONE, from both success branches, right after the commit and before navigating.

The constant has to be defined in Constant, and the screens that care need to subscribe and compare the posted value. Where they register and unregister still needs a look. Posting after commit() matters, because then a subscriber that rereads preferences sees the new values. A test should pin down that both success paths post exactly once, and that failure paths post nothing.